Two ad behaviours fail in adverse conditions. When the ad settings (params) cannot be loaded, the in-house network does not show the served HTML ad, and it should still show it. When a config fetch gets an error answer, the config cached before it is lost, so the next manager no longer knows the network. The good cached config should survive such a failure.

Today the in-house path in com.zaldaren.ad.AdManager probably relies on params having been loaded, held in the static paramsFetched flag and backed by a params.json file. If that file is missing, the served HTML never reaches the WebView inside the AdLayout. Separately, AdHandlerManager.fetchConfig probably overwrites or drops its cached config when the server answers with an error. Any later AdHandlerManager built for "a_brain_cube_opt" then has nothing to fall back on. I plan to make the in-house path work with default settings when params are unavailable. I also plan to have fetchConfig keep the stored config on an error answer and not replace it with the failure. That seems better than forcing a refetch, since an outage should leave ads working as they were.

For the tests, the in-house case should delete params.json and reset paramsFetched through reflection, because the flag is static and would otherwise carry over from earlier tests. The WebView still has to hold the served ad. In the config case, with the expire timeout at -1, the first fetch gives network 118. Removing the served a_brain_cube_opt.json then makes the next fetch fail. A fresh manager must still report 118, which shows the cache survived on disk and not just in memory. The timeout must be restored in finally.